Calling addInstalledApp with the name of a package that isn't installed, for example one that was just uninstalled, crashes the app. A missing package should simply be skipped, with nothing added to the app list.

At present addInstalledApp asks the PackageManager for the PackageInfo inside a try block. When the package is missing, NameNotFoundException is caught and the stack trace is printed, but execution carries on. packageInfo is still null, so the next read of packageInfo.applicationInfo throws a NullPointerException. The fix I'd make is to return straight from the catch block. That keeps the method's current contract: it appends only when the package can be resolved, and it never touches installedHashes. I could instead wrap the rest of the method in a null check, but an early return states the intent more clearly and avoids nesting.

I'll update the Javadoc so it says the package must be installed. Any callers that expect an entry to appear every time probably need a look. A test should call the method with a package name that doesn't exist and check two things: no exception is thrown, and the app list stays the same.